The pose preprocessing states have been reworked around torso-based normalization. The old smoothing and confidence settings (smoothFactor, smoothBeta, poseConfidenceThreshold, fitWidthResolution, setPoseCenterToHips, verticalUp) no longer fit what the preprocessing does. The action person state still builds its 2D and 3D preprocessing with those old settings. It should use the new torso-based configuration so that action detection keeps working and stays easy to understand.

Right now `createPreProcessingState` picks a preprocessing state from `definition.requiredPoseType`. For Pose2d it builds `Pose2dActionPreprocessingState` with smoothFactor 0.05, smoothBeta 0.008, poseConfidenceThreshold 0.5 and fitWidthResolution false. For Pose3d it builds `Pose3dActionPreprocessingState` with the same values except smoothBeta 0.08, plus setPoseCenterToHips and verticalUp. Any other type hits `error`. The constructors are probably changing to torso-based annealing parameters, so these call sites have to change with them.

I'll keep the numbers where they are and move them to the new names: 0.05 goes to `torsoHeightAnnealingFactor`, 0.008 or 0.08 goes to `torsoHeightCenterNormalizationAnnealingFactor`, and 0.5 goes to `torsoCenterAnnealingFactor`. That keeps the tuned values the same. I still need to check that the semantics really line up, because the old 0.5 was a confidence threshold and is now an annealing factor. The 2D fitWidthResolution flag goes away. The 3D hip-centring and vertical-up flags become a single `normalizeOrientation = true`. The KDoc has to say orientation normalization instead of hips/vertical, while still noting the tenfold beta difference and the unsupported-type error. Tests should check that Pose2d and Pose3d build the right state type with these values, and that an unsupported PoseType still throws IllegalStateException.